Watching a single timetable entity by id through the database manager breaks when no row has that id, for example before it is inserted or after it is deleted, because some DAOs emit null then. Callers of the manager's flow expect only real entities, so it should skip those empty states instead of passing nulls on.

Right now `DatabaseManager.flow(id)` passes `dao.flow(id)` straight through with `flowOn(Dispatchers.IO)` and promises a `Flow<E>`. Several DAOs don't keep that promise. `RoomTaskDao.flow` is typed `Flow<RoomTask?>`, and the teacher DAO documents that it emits null while no teacher has the id and again on every table change. The DAOs are also being moved onto shared `StundenplanDao` overrides, so the base `flow` there is probably nullable, and the manager has to bridge that. I'll add `filterNotNull()` before `flowOn` so collectors only ever see real entities.

I could widen the manager's return type to `Flow<E?>`, but that pushes null handling onto every caller for a state they can't act on. The cost of filtering is that a missing id makes the flow silent: `first()` suspends until the row appears, and a deletion leaves collectors holding the last value. That behaviour should be stated in a doc comment. Tests should check that a subscriber opened before insertion gets the entity once it is inserted, that a nonexistent id emits nothing, and that deleting a row never delivers null.